The 3D board view throws a NullPointerException when the camera is moved or positioned while no board is displayed: either none is open, or the open one is in a mode the view does not draw. It should simply leave the camera alone in that case. Raising the board also moves it up by twice the step, because the vertical offset is applied twice. The view also needs to keep compiling and behaving the same now that several model, section and vector methods it calls have been renamed, and its section-spacing rule should be reachable from other classes in the package.

The view keeps `board` as null whenever no board is open, and also when the board passed in has `getMode() > 0`. Two camera methods ignore that. `moveCameraFocus` scales `xPercent` by `board.getBoardLength()` straight away, and `positionCamera` computes its distance from `this.board.getBoardLength()`. Both dereference a null board. The fix I want is an early return in each when `board` is null, so the focus and camera stay where they are until a drawable board arrives. In `positionCamera` the return can come after fetching `gl`, since that fetch touches nothing board-related. I don't want to invent a default board length for the empty case. The camera has nothing meaningful to look at, and `needsRebuild` already covers the next real board.

The double offset is in `drawScene`. The existing comment admits that `offsetZ` is applied a second time in the translate before the board is drawn, so one raise step moves the board twice as far. From that comment the other application is done earlier in the transform, probably in the camera setup. So I'll drop `this.boardModel.offsetZ` from this translate and keep only `-this.boardCenterOffset`. The earlier application stays the only one. The stale comment goes with it.

In `setBoard` there is a `new EmptyHolder((byte) 0)` whose result is thrown away, and its own comment says nothing keeps a reference to it. It has no visible effect, so I'll delete it along with the comment.

Most of the rest is following renames made in the classes this view calls. A station's position is now read with `getX3()`, in both the control-point setup and `drawCurves`. The control handle selectors become `Screen.ONE` and `Screen.TWO`. The model's `restoreDefaults` is now `reset` and `flip` is now `flipAzimuth`. `Station.sectionAt` becomes `Station.findIntermediate`, and the returned `Bounds` exposes `samples` and `xPos` in place of `points` and `position`. Curve slopes come from `tangentAt`, and `Vector3` uses `minus` and `plus`. The main-frame accessor used in `drawCutOutline` has a new name too, and I'll switch to it unchanged. These are mechanical, but every call site in the section drawing and in all five branches of `setNormal` has to be updated, or the file won't compile. The arithmetic around them stays as it is.

I'll also drop `private` from `curveStep` so it is package-private. The new STL exporter builds its mesh from the same sections the view draws its solid board from, so it probably wants the same spacing. Sharing the one formula keeps the two from drifting apart. It also lets a test call it directly.

For tests, `curveStep` should give 0.1 at either end and 3.0 at the middle. For middle 100 and station 50 it should give 1.55, as its comment states. A test of `moveCameraFocus` with no board set, and with a board whose mode is above 0, should pass without throwing and leave `focusX` unchanged. `positionCamera` with a null board should return without error. A test of the vertical offset is harder because it lives in GL calls. Probably the best I can do is check that one raise step now changes the board's effective height by one step, not two, where the transform can be observed. The renamed calls are covered by compilation. A smoke render of a board with slices would confirm that normals and sections still come out as before.